After the host activity or screen goes away while the location restriction warning dialog is up, the warning never appears again for the rest of the process. The warning should show again whenever it is next requested, even if the earlier dialog closed without a normal dismissal.

In LocationRestrictionWarningPrompt, mHasActiveDialog is static and volatile, so every instance shares it. show sets it, and the Javadoc says the dialog's dismiss clears it. Any show call made while it is true does nothing. If the dialog window is torn down along with its host without the dismiss callback firing, the flag stays true and every later show is quietly ignored. I won't try to hook every possible teardown path of the Dialog. Instead I'll override onDetachedFromWindow, call super, and reset the flag there, because the view's detach probably runs whenever its host goes away.

One edge case: the flag is shared, so detaching any instance clears it, even while another instance's dialog might still be showing. That looks acceptable next to getting stuck for good. I'll update the flag's Javadoc to say detach also clears it. LocationRestrictionPrompt has the same shared-flag pattern and needs the same fix. A test should show the prompt, detach the view without dismissing, and check that the next show displays the dialog again.